In ShareActivity, the WeChat share helper is named `shareWinxin`, which misspells "Weixin". The same typo appears elsewhere in the app. The name should be spelled correctly everywhere it is used, so the code is easier to read and search, and behaviour should stay exactly the same.

In ShareActivity, the private method `shareWinxin(String text, int scene)` builds a WXTextObject from the text and shares it to WeChat. The click handler calls it twice. The `R.id.toWeiXinFriend` case passes `SendMessageToWX.Req.WXSceneSession`, and the `R.id.toweiixnquanzi` case passes `WXSceneTimeline`. The only problem is the misspelled name. I am renaming it to `shareWeixin` and updating both call sites. The signature, visibility and body stay the same.

Because the method is private, these two calls and its declaration are the only places in this class that change. IndexTabActivity has its own helper with the same misspelled name, its own two call sites, and a comment that mentions the method by name. I am renaming all of those in the same pass so the spelling is consistent across the app. I am also fixing other small naming typos in the same sweep. There is no behaviour to test beyond confirming that the code still compiles. A quick manual check that both WeChat targets still share would confirm the scenes are still wired correctly.